The repository's public method that refreshes each field's latest value and trend is named as if it only concerned BMI, yet it processes every field in the ordered list. Give it a name that reflects what it actually does, so readers and callers are not misled.

Today `updateBmiStatus` loops over every entry in `orderedFields`. It casts each one to `DataField` and computes a `Trend`, starting from `Trend.None`. Its doc comment covers value comparisons in general, for example 80.04 and 80.01 both reading "80.0" and counting as Equal. Nothing in the method is specific to BMI, so the name describes only one of the fields it touches. The call site after the cursor loop has a comment that repeats the wrong name, so that comment must change along with the method.

I am choosing a plain rename over splitting out BMI-specific logic, because the body is already generic and its behaviour should stay exactly the same. The method is public, so other callers of the old name still need a look, and any found must be updated in the same step. No behavioural test is needed, but the project should still build.